In PinYinTransActivity, when a native ad load returns more than one ad, only the first one is kept and rendered. The extra ads are logged and then dropped without ever being destroyed, and this happens in both the first and second ad slots. They should be released so that ads which are never shown do not keep holding resources.

Both load callbacks in this activity work the same way. They log every returned ad's platform id, rit id and preEcpm. Then they assign ads.get(0) to firstNativeAd or secondNativeAd and set up dislike handling and rendering on it. The comment says any extra ads are just logged, so ads at index 1 and beyond are never destroyed. Teardown probably only calls destroy on the two fields, which leaves the unused ads alive. The fix is to destroy every ad from index 1 upward right after the first one is picked, in both callbacks. The comment in the first callback then needs updating. I'm matching the loop used in FangYanTranslateActivity so the screens stay consistent.

A single-ad list means the loop does nothing. The comment says a null or empty list leaves the field unchanged, so that path should still return before ads.get(0) is reached; I'll confirm this in the guard above. A test should load three ads and check two things: destroy is called on the second and third, and the first is never destroyed and is the one rendered.